The user collection fragment no longer matches the reworked shared lazy-fragment base. It still relies on the old load-more footer field and an old refresh-stopping helper. It needs to use the base's current footer and list-state helpers so it builds again and shows the end of the list the same way the other list fragments do.

Today UserCollectionFragment hands `loadMoreView` to its `LoadMoreWrapper`. In both response handlers, the branch that sets `hasMore = false` calls `stopRefreshNew()`. The base fragment classes have been reworked. Sibling fragments (footprints, comments, orders, mall, shop category, goods) now pass `footView` to `setLoadMoreView`, and in the same sweep they move to base members such as `context`, `disposables`, `showContent()` and `showEmpty()`. So the old names probably no longer exist on the base, and this fragment has to follow suit. I'm switching the wrapper to `footView`, and in the no-more branches I'm calling `showEmpty()` instead of `stopRefreshNew()`.

I'm not inventing a local replacement for `stopRefreshNew`. That would fork the footer state handling from every other list fragment, and GoodsFragment already uses `showEmpty()` for its "no more" footer. The edge case is the last page. `hasMore` still goes false, so the load-more listener should stop requesting, and the footer should show its end state rather than a spinner. A test should check that the wrapper gets the base footer view, and that a final page shows that end state without firing another request.